The requisition product screen calls Rester.execute with argument names (restRequestCallBack, restErrorCallBack, cancellable, cancelNetworkCallBack) that differ from those other screens use. The call sites must agree on one set of names so the shared REST client builds and every screen calls it the same way.

Today this activity posts the user's basic cid and user id to Rester.execute. It then passes its response lambda, error lambda, a true flag and a NoInternetSilentCallBack as named arguments. Other screens spell the same slots differently, such as mainResponse/errorResponse/showLoading/progressDialog, onDone/onError, or showNoInternetUi/noInternetSilentCallBack. Kotlin named arguments must match the declared parameter names, so only one spelling can compile. I'm standardising on success, error, showProgress and callback, the names the other updated call sites now use. I'm keeping named arguments rather than dropping to positional ones, because names keep the two lambdas and the flag from being swapped silently.

The lambda bodies stay as they are. On the status branches and in the error lambda, pd.dismiss() still runs. notifyHasInternet still dismisses only when offline, as its comment says. The flag moves from cancellable = true to showProgress = true. I'll check that this slot means what this screen expects. The remaining Rester.execute callers need the same renaming. A build of every caller is the real check. A test should pin that the dialog is dismissed on success, on error and when offline.